Tapping a shared group or association card opens GroupInfoActivity or AssociationInfoActivity, but the id goes in under an extra key that those screens probably do not read. So they open without knowing which group or association to show. Each share type should open the right record.

In OpenTargetClickListener, share type "1" puts the share URL into the bundle under R.string.bundle_group_id, and type "3" puts it under R.string.bundle_id. The card listener in the feed has the same kind of mismatch, using intent_msg_groupid and intent_msg_userid. The receiving activities most likely read intent_key_group_number for groups and association_id for associations, so the extra is never found. That still needs a check in GroupInfoActivity and AssociationInfoActivity. The fix is to write under the keys the receivers read, not to make the receivers accept several keys. The share URL stays the id, passed whole and unstripped, as the comment says.

The same correction has to go into ActivityCardClickListener. The circle test should share a group with a long numeric URL next to the association post. It should then check the component class and the exact string extra under each receiver key.